On a sale receipt the line "扫描下面二维码查看追溯信息" is lost before the traceability QR code prints. The printer is re-initialised right before the QR code, and that wipes the caption line while it is still unprinted. Customers then get a bare QR code with no explanation. The caption must come out in full, with paper fed and the receipt cut, before the QR code prints.

In `PrintEntity`, the caption goes through `PrintMsg` with no trailing line break. The very next command is `POS_Set_PrtInit`, which is ESC @. ESC @ clears the printer's buffer, so a line that has not been printed yet is discarded. The existing comment and the test assumed the caption and code share one piece of paper, and the test only checked that the QR code comes after the caption with no CUT between them. That ordering can hold in the byte stream even when the printer never prints the caption. I could just append a newline to the caption. But the caption is printed only when `qrUrl` does not contain the download host, and I want the separation to happen either way. So before ESC @ I send `POS_Set_PrtAndFeedPaper(10)` (ESC J), which prints whatever is buffered and feeds the paper. After that comes `Command.GS_V_m_n` for the cut, which needs a new import in `PrintEntity`.

The test then has to change in two ways. First, the stream now contains CUT followed by ESC @ partway through, so waiting only for the text to end with CUT + ESC @ could return before the QR code arrives. The wait must also require the QR text to be present. Second, the assertions should check that the first ESC @ after the caption comes after it, that an ESC J lies between the caption and that ESC @, and that the QR code follows the ESC @. The old no-cut assertion goes, and with it the `assertFalse` import.